In the market order success path, the AppsFlyer event name is held in a local variable called `am`. That name reads like an abbreviation for AccountManager and hides what the variable holds. It should be renamed so readers see it is the tracking event name. Behavior must stay exactly the same.

After a market order succeeds, this code picks "af_add_to_cart" when `AccountManager.isDemo()` is true and "af_purchase" otherwise. It stores the result in `am` and passes that to `appsFlyerTrackEvent` along with `af_content` set to the symbol without slashes. The name `am` is misleading because `AccountManager` is used on the same line, so a reader could take it for an account-manager reference rather than a string. I'm renaming it to `eventName`, which says what it is and matches the comment above about demo and live accounts using different event names.

This is a pure rename inside one lambda. The demo/live condition, both event strings, the `af_content` map and the `replace("/", "")` call all stay as they are. I'm not extracting constants or a helper, because that would widen a readability fix into a refactor. No new test is needed. Any existing test that checks the event name and payload for demo and live orders should still pass unchanged.